The synchronous statistics sender says its POST body is gzip-encoded through the Content-Encoding header, but it sends the URL-encoded form text uncompressed. A server that trusts the header will fail to decode the upload, or will misread it, so statistics can be lost. The body should really be gzip-compressed to match the header. The declared content length must equal the bytes actually written, and an empty body must still send nothing.

Right now the POST path in SyncHttpImpl sets "Content-Encoding: gzip" and "application/x-www-form-urlencoded". It builds the query with buildQuery, then calls setFixedLengthStreamingMode(param.length()), with a comment saying that character count equals byte count for ASCII text. After that it writes param.getBytes() raw. The header and the payload disagree. I could drop the Content-Encoding header, but the receiving side probably expects compressed uploads, so I'll compress the body instead. Once the body is compressed, the length can no longer come from the string. It has to be the byte length of the compressed array. That means compressing before setFixedLengthStreamingMode, which must be called before the connection opens. So I compress into memory with a GZIPOutputStream over a ByteArrayOutputStream and take the length from the resulting array. Streaming through GZIP directly into conn.getOutputStream() won't work, because the fixed length would be unknown.

For the edge case, an empty param still writes nothing. So the body must be an empty array, declared as length 0, not a gzip of zero bytes, which still carries header bytes. The new helper throws IOException. The surrounding method is documented never to throw, so its existing catch probably covers this, but I should check. A test should decompress the written body and compare it to the query string, and should check that the declared length equals the body size. For empty data, it should check that the length is 0 and that no stream is opened.